When an HTTP GET request fails partway through, for example when reading the response throws or the status check blows up, the connection is never disconnected, and a failed read leaves the response stream open. Repeated failures on a flaky network can leak connections and streams. Both should always be released, whether the request succeeds or fails.

In run(), the HttpURLConnection is declared inside the try block, and disconnect() is called only at the end of that block. Any exception thrown by getResponseCode(), by getting the input stream, or by the read helper jumps straight to the catch. That sets msg.what to 100 and skips disconnect(). The stream-reading helper has the same problem: in.close() runs only after the read loop finishes normally, so an IOException mid-read leaves the stream open. To fix it, I move the conn declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. If URL construction or openConnection() throws, there is nothing to close. In the helper, I wrap the read loop in try/finally so in.close() always runs.

I'm keeping explicit finally blocks rather than try-with-resources. HttpURLConnection isn't AutoCloseable, and the Android API level this targets probably matters. The message handling stays the same: the catch still sets what to 100, and sendMessage still runs after the try. A test should force the read to throw and check that disconnect() and close() are both called and that the handler still gets what == 100.